When an OTP arrives by SMS, the fallback timer is cancelled. If the server then rejects the auto-read code, the user is left on the waiting screen with no way to type the code. A rejected code should take the user straight to the manual OTP entry screen with their country code and mobile number carried over. Leaving the activity should stop the timer and the SMS receiver.

Right now the SMS receiver checks that the sender's second segment is "MOBINO". If it is, it cancels `smsReadHandler` before reading the code, so the timed fallback (scheduled with a 10000 delay) can no longer start. That is intended. But when verification fails, the UI-thread callback only calls `otpStatusResolver(5)`. Nothing opens `OTPVerificationManual`, so the user is stuck. The simplest fix is in that failure callback. After resolving the status, I start `OTPVerificationManual` with the same `com.obino.user.countryCode` and `com.obino.user.mobileNo` extras, then `finish()`. I do not re-arm the timer, because that would add a delay the user doesn't need. I also update the comment in the receiver so it describes the new path.

Finishing the activity from that branch makes teardown matter. I override `onDestroyHandler` to cancel and purge the timer, null it out, and unregister the SMS receiver. That way a pending timer cannot launch the manual screen a second time. I still need to confirm that the base activity calls `onDestroyHandler` on destroy. I also need to check that `unRegisterSMSReceiverBroadcast` is harmless if the receiver is already unregistered. A test should cover two things. A rejected code opens the manual screen exactly once, with both extras. Destroying the activity before the timer fires starts nothing.